In the credit-trading list view, the function number for the current tab's query is worked out in two places: once when the request is sent and again when the reply rows are passed to the list-data listener. Both copies handle the stock-options case, where the tab is named rather than numbered: "txbj" (the quotes) maps to 9209 and anything else to 9208. Because the two copies are kept in sync by hand, the sent function and the reported function can drift apart. I want one source for that mapping, with no change in behaviour.

Today the send method parses mQueryFuncs[mCurTab] into nFunc. When IsGgqq() is true it overrides nFunc with 9209 for "txbj" and 9208 otherwise. Inside that same branch it adds product_id and expire_date from mCurSecuInfo, but only if mCurSecuInfo is non-null. The reply handling later rebuilds the same number with a nested ternary before calling mGetListDataListener.getListData(rows, nFunc). The cause of the risk is that the options mapping lives in two spellings. If someone adds a new named options query to one copy and not the other, the listener gets a number that no longer matches the request.

I'll pull the mapping into a small private method that returns the function for the current tab. For options it gives 9209 for "txbj" and 9208 otherwise; for everything else it gives tdxTransfersDataTypeUtil.GetParseInt of the tab string. Both sites will call it. Once the number comes from there, the send method's options branch only sets parameters, so I can merge the condition into IsGgqq() && mCurSecuInfo != null. The behaviour is the same: with null security info we still send 9208 or 9209, just without product_id and expire_date.

I could instead store the computed number in a field when sending and reuse it on reply. But mCurTab can probably change between request and response, and a field would add state to keep consistent, so I'll recompute from the current tab as the code already does. Neither site guards mCurTab's range, and that stays unchanged. A test should check three cases in both the send and reply paths: a "txbj" options tab gives 9209, another options tab gives 9208, and a numeric non-options tab gives its parsed value. It should also check that options parameters are omitted when mCurSecuInfo is null.